The pay-payment screen's binding class no longer builds. It still refers to old listener and click-callback helper classes and package names, to callback listener interfaces under names that no longer resolve, and to a view-mapping call and field-change override whose names and parameter order do not match the current binding base class. Its constructor also runs a statement before the superclass call, which Java does not allow. The slippage, swap-create and team-creation bindings are moving to the same helpers and signatures. Pay-payment should do the same, so it compiles and keeps the same clicks, back action and flow-driven updates.

Right now PayPaymentBinding2 implements OnClickListener.Listener and HeaderAction.Listener and keeps its next-click and back-action listeners as a ClickCallback and an ActionHandler, imported from the callback and handler packages. Its constructor stores the result of ViewDataBinding.j in a local and only then calls super. That cannot compile, because nothing may come before super in a constructor. Its field-change hook is an override named k taking (int, int, Object). The sibling bindings I'm updating alongside it, slippage, swap-create and employer create-team, all now use ClickBinding and app.binding.callback.DialogBuilder, implement the $Listener interface names, call ViewDataBinding.mapBindings with a leading null argument, and override onFieldChange(int, Object, int). This class needs to line up with them or it breaks the build.

For the constructor I'm following the pattern the generated bindings already use. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the mapped array and passes its elements to super. I'm keeping the indexes: 3 is the list, 1 the header, 4 the action button, 2 the error text, and the view count stays 5. Inlining the mapping call four times in the super arguments would also compile, but it would walk the view tree four times. The helper constructors keep their arguments, clickNextListener with id 2 and backActionListener with (1, 6, this), so the _internalCallback methods still get the ids the comments describe.

The field-change override only changes its name and parameter order. I'm keeping i10 first and i11 last and moving obj to the middle, so the body still reads the same values if the base class calls it with the object in the middle. I still need to check that i10 and i11 carry the meanings the body assumes. Only field id 0 sets the next-enabled bit and returns true. The other fields, error message and button text, should keep returning false.

I also need to check that the invalidateAll and executeBindings code further down still calls the base class methods by the names the base class now has. The other files in this move that aren't part of this set probably need the same treatment. A test should inflate the layout and build the binding. It should check that the views have lost their tags and the root has the binding set under its data-binding id, and that dirtyFlags is 32 after construction. Clicking next and triggering the header back action should reach the view model. Finally, onFieldChange should return true for field id 0 and false for the others.